This file imports `MappedTrackInfo` and `MappingTrackSelector` from a package named `m2`, which none of the project's dependencies seem to provide, so the file will not compile. It should use the real Media3 ExoPlayer track-selection types so that the module builds again.

Right now the two track-selection types come from `m2`, a package whose purpose is unclear and that probably does not resolve against the Media3 dependency. Every use of `MappedTrackInfo` or `MappingTrackSelector` in this file fails for that reason. In Media3 these types live in `androidx.media3.exoplayer.trackselection`, and `MappedTrackInfo` is a nested class of `MappingTrackSelector`. So I import it through the outer class path, `MappingTrackSelector.MappedTrackInfo`, rather than as a top-level type.

I could import only `MappingTrackSelector` and qualify each use of `MappedTrackInfo`. Importing both simple names is better because usage sites elsewhere in the file can stay as they are. Kotlin does not care about import order, so I leave the new imports where the old ones were. Other files probably reference `m2` in the same way and need the same fix. I also need to confirm that the build declares the `media3-exoplayer` artifact. The test that matters is a clean compile. Beyond that, any existing test that reads mapped track info should still pass, showing the method signatures match.